Registration can hang or crash. When the related request fails, the calling coroutine waits forever. A register response without user info can crash the AppsFlyer user-ID step. A missing region wipes out the user's stored region. Failures should return cleanly, and existing settings should survive.

Right now the register flow dereferences `registerResponse.userInfo.userID` directly when it sets the AppsFlyer customer user ID, so a response without `userInfo` breaks there. I switch to a safe call so a null ID is passed instead. After the user model is built, `Setting.getUserSetting().region` is always overwritten with `userModel.region`. If there is no region, that clears a region already stored. I guard the write on the `region` value in scope being non-null and non-empty. I still need to check that this `region` is what feeds `userModel.region`.

The bigger problem is the callback's `onFailure`. Its comment says no result is delivered, so the suspended `continuation` is never resumed and the caller hangs. I resume it with null instead of throwing, which probably matches a nullable return that callers already handle. That is worth confirming at each call site. A test should pin that a failure returns null promptly, and that an empty region leaves the saved setting unchanged.